ExpandIconView's chevron animation relies on the shared calendar animation updater. That class can't be part of this build, because one of its other modes depends on package-private internals of CircularProgressDrawable. The expand/collapse arrow should still animate its shape, and its colour when enabled, without that dependency.

Right now, when ExpandIconView animates toward a target, it starts a 150 ms ValueAnimator from fraction to target and hands the frames to app.calendar.AnimationUpdater. I want that class out of the build, because its kind 2 reaches into CircularProgressDrawable's package-private ring. That leaves the view with nothing to drive its frames. Compiling AnimationUpdater anyway or widening the drawable's visibility would spread the problem. The view only needs kind 0's frame step, so I'll put that step inline as a lambda update listener and drop the import.

On each frame the listener sets fraction from the animated value, rebuilds the arrow with updateArrowPath, calls updateColor with a single ArgbEvaluator if animateColor is set, and posts an invalidate on the next animation frame. The non-animated branch still assigns the target directly. Other users of AnimationUpdater probably need a look too. A test should pin down that the path and colour track fraction and that the final frame matches the target.